The audio book chapter store talks to its persistence layer through types and calls with unclear single-letter names (d_2, g_2, a_2, og.a_2). That makes the code hard to read, review and maintain, and ties it to names with no clear meaning. I want the store to use the RxStore value-store library's public API directly, with readable types, while keeping behaviour unchanged: load saved chapters at startup, tolerate unreadable files under the same rule, and save in the background.

Today the constructor takes a converter typed as a_2, builds a g_2<StoredAudioBookChapters> from "audiobookchapter.store" via d_2.a, and reads it with store.b(), falling back to an empty linked map. If that read throws, the exception is rethrown only when exceptionHandler.logStoreFile returns a non-empty string; otherwise the map starts empty. saveStore calls store.a(...) with the full chapter map, then .e(og.a_2.a()) and .c({}, {}). These appear to be put, subscribe-on-a-scheduler and subscribe with no-op callbacks, and og.a_2.a() is probably the I/O scheduler, but the names say none of that.

I am switching to the library's own names: the converter becomes Converter, the store becomes ValueStore, it is built with RxStore.value, read with blockingGet, and saved with observePut(...).subscribeOn(Schedulers.io()).subscribe({}, {}). I am not adding a wrapper around the store. That would only hide the unclear names instead of removing them, and the sibling stores (album, video, song, podcast) already follow this same pattern, so they are moving the same way. The @Synchronized and @SuppressLint("CheckResult") annotations on saveStore stay. The error-swallowing empty callbacks stay too, so failure handling does not change. Callers that build the store now need to pass a Converter, so the construction site still needs a look.

A test should write chapters, call saveStore, rebuild the store over the same directory and check the same chapters come back. It should also check that an empty or null store gives an empty map, and that a corrupt file is rethrown or tolerated according to what logStoreFile returns.